The similar-items fragment refers to the search task's result listener as a type nested inside the search task class. That listener type is being moved out of the task class, so this fragment no longer compiles. It needs to use the listener's new home.

Right now SingleItemSimlarFragment imports NewAdvanceSearchWebServiceTaskResultListener as a member of NewAdvanceSearchWebServiceTask, written with a dotted name. It then names that interface in its implements clause, next to the adapter and retry listeners. The listener is probably being taken out of the task class in other files and becoming a top-level type in the same package. Its name is the unusual form NewAdvanceSearchWebServiceTask$NewAdvanceSearchWebServiceTaskResultListener. The dotted reference would then point at a member that no longer exists. So I switch both the import and the implements clause to that name. The other import of NewAdvanceSearchWebServiceTask stays, since the fragment probably still uses the task itself.

A `$` in a Java identifier is legal but rare. The compiler has to find a source or class file whose name matches it exactly, so I need to check how the new type is declared. I also need to check that its callback signatures match what this fragment already implements, and that the task still accepts this fragment as its listener. Every other implementer of the old nested interface needs the same update. A test should pin down two things: the module compiles, and the fragment still receives the search result callbacks from the task.